On the fullscreen splash, the outcome depends on which finishes first: the fade animation or the EU consent check. If the fade ends before the consent result arrives, the splash decides with consent still unknown, treats the user as non-EU and closes. EU users can then skip the privacy step. The splash should wait for the consent result and then apply the usual rule, whichever comes first. Also, the start button text should use the disabled colour when the privacy checkbox starts unchecked, not always the enabled colour.

In fullscreen mode (splashType 0), onAnimationEnd of the fade makes the final decision. If `!euConsent || !AppUtils.isPrivacyAccepted(...)` holds, it closes with RESULT_OK. Otherwise it shows the privacy views, if isEu has not already done so. The trouble is that euConsent is a plain boolean that defaults to false until isEu sets it. If the consent callback is slow, the fade ends first, the check reads the default false, and the splash closes before it learns the user is in the EU. When isEu later arrives, its call to showPrivacyViews lands on an activity that is already finishing.

I'll track two facts: euConsentReceived, set in isEu, and fadeEnded, set in onAnimationEnd. When the fade ends before any result, onAnimationEnd marks fadeEnded and returns, leaving the decision to isEu. isEu keeps its current branches, then applies the same close rule when splashType is 0 and the fade has already ended. The close path should do what onAnimationEnd's path probably does: store privacy acceptance from the SPLASH_SHOW_FIRST_TIME extra, set RESULT_OK, finish, and call overridePendingTransition(0, 0). I'll check those steps against the rest of onAnimationEnd so the two paths stay identical.

I'm choosing these flags over changing euConsent into a nullable or tri-state value. Other code may read euConsent directly, since it is public, and the flags keep its meaning unchanged. I'm also not delaying the fade or starting it from isEu. The animation should keep its timing, and only the decision needs to wait.

Edge cases: if isEu arrives before the fade ends, fadeEnded is false, so isEu adds nothing and onAnimationEnd runs exactly as today. Dialog mode (splashType 1) is untouched, because the new close in isEu only runs for splashType 0. If isEu fires more than once after the fade, finish could run twice. That is probably harmless, but it is worth a look.

Separately, startButton's text colour is always set from SPLASH_BUTTON_TEXT_COLOR, even when privacyCheckBox starts unchecked. I'll pick between SPLASH_BUTTON_TEXT_COLOR and SPLASH_BUTTON_DISABLE_TEXT_COLOR based on privacyCheckBox.isChecked(). That needs privacyCheckBox to have its checked state by that point, which I should confirm.

Tests should cover both orderings for EU and non-EU users. Consent before fade should behave as it does today. Fade before consent with non-EU should close with RESULT_OK only once isEu arrives. Fade before consent with EU and privacy already accepted should stay open. Another test should assert the button's initial text colour for both checkbox states.